When a PCRF simulator such as S9, Gx, Gxx or Sy is loaded as an application of a node, for example through Launcher with -apps, and not through its own main, its extra AVP definitions such as CC-Request-Type and CC-Request-Number never get registered. Those AVPs then don't decode by type. The S9 simulator in client mode also opens each session with a bare S9CCR that carries no request type or number. The definitions should be in place however the simulator is started, and the opening S9CCR should be a proper INITIAL request.

Today S9Simulator registers its command classes in a static block by constructing S9Factory. Its AVP definitions for codes 416 and 415, and the others, come from an instance method, defineOptionalAttributes, and only main calls it before handing the simulator to Launcher. Any other way of constructing the simulator skips that call: loading it as a node's application, or a test building one directly. The codecs then lack the types. The same pattern holds in GxSimulator, GxxSimulator and SySimulator. Sy is a little different because main also constructs SyFactory itself.

I could call defineOptionalAttributes from the constructor instead. That would re-run the definitions for every instance, and a client and server in one JVM create several. The static initializer already handles factory registration once per class load, which is the right scope for a global registry, so I make the method static and call it there, next to the factory. I remove the call from main in S9, Gx and Gxx. In Sy I move the factory construction and the call into a new static block and drop both from main. Running Attribute.define at class load probably means it must tolerate identical redefinitions across simulators that share codes 415 and 416. That still needs a look.

For the client path, initialClientRequest should cast to S9CCR and set RequestType.INITIAL and request number 0 before sending, so the server sees a well-formed first CCR. Tests should start a simulator through Launcher with -apps in its own process and get 2001 on an INITIAL CCR. The existing per-simulator process helper needs to take an arbitrary main plus arguments for that.